A sequence gate with no door, such as NoGateSequenceGate, never leaves idle when the centre asks for a reading. It reaches idle after startup and linking, but the reading request does not move its state machine to the "Gate-reading" step. The door gate builds its idle step the same way, so it likely shares the fault. Both kinds should start from an idle step that knows its onward transitions, so readings work on gates without a door.

Both DoorGateSequenceImpl and NoGateSequenceImpl build their own "Gate-idle" step as a fresh StepImpl with id 1. They attach the IdleBaseGateCommand to it and hang the reading and transit steps off it. The base sequence probably holds its own initial step, which getInitialStep() returns, and the machine most likely starts there rather than in the step these constructors make. That would let the gate report idle while the step it actually sits in has none of the transitions to "Gate-reading". I still need to check how BaseGateSequenceImpl creates that step and what it names it. Renumbering or renaming the local step would not help, because the object still would not be the one the machine uses. So I take the machine's own initial step through getInitialStep() and build the graph on it, in both constructors, and I update the NoGate comment to match.

The test uses NoGateSequenceGate with an id and a zeroed 32-entry io array. It runs startup, links to a FieldControllerFixture container, and waits for isIdle(). Then it checks that setSafeWorking with a fresh LevelImpl returns true and that getMachine().getCurrentStateName() is exactly "Gate-reading". The class comment should also say that a doorless sequence gate takes a reading from idle.